The binding classes look up child views through several different `ViewFinder` helpers. These come from different packages (`app.views`, `views`, `app.util`) and use different method names. We want every binding to use the one standard view-binding lookup, so the classes stay consistent and stop depending on scattered ad-hoc helpers.

Right now `RecyclerListBinding.bind` finds its single required `RecyclerView` with `app.views.ViewFinder.findChildView` and casts the result. If the result is null, it throws a `NullPointerException` with the resource name of `ViewIds.recycler_view`. The other bindings do the same job through `views.ViewFinder`, `app.util.ViewFinder.findView` or `findChildViewById`. That is the real problem: it is one operation with several homes and several names. The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById`. Everything else stays put: the cast, the null check and the message text. I'm not consolidating into one of the local `ViewFinder` classes, because that would keep a custom helper for something the library already provides.

Several files in this set also still need `LayoutIds` replaced by `ActivityIds` in their `inflate` calls. After these edits, I should check whether any code still uses the local `ViewFinder` classes before deciding whether they can go. A test should inflate the layout and confirm that `bind` returns the `RecyclerView`. It should also confirm that a root without `recycler_view` still throws a `NullPointerException` naming that id.